The search result genre/tag UI state carries its integration log list as List<Any>. Callers that build or log from these items therefore get no compile-time check that the entries really are integration logs. The property should carry the real integration log type, so that mistakes are caught when the code is built and the field matches how other screens model the same data.

Today SearchResultGenreTagItemUiState declares an abstract integrationLogList as List<Any>, and both the Genre and Tag cases override it with that same loose type. Nothing forces the contents to be integration logs. Whatever reads the list for click or impression logging probably has to cast, or forwards the list unchecked. The same loose typing shows up elsewhere as List<Any>, List<*>, List<String> or LiveData<*>, and those spots are being tightened to IntegrationLog together with this one, so I'm aligning this file with them.

I'll import IntegrationLog and change the abstract property and both overrides to List<IntegrationLog>. I'll keep it non-null, because that is how it is declared now. The places that construct Genre and Tag, probably in a mapper or view model for search results, still need a look to confirm they pass IntegrationLog instances and not raw values. So do the consumers that forward this list to the client logger. Building the project is the real check here. A small test could build each case from a domain search result and assert that the list keeps its IntegrationLog entries.